TipCardView reads its XML attributes through an attribute array held by an unrelated DialogFactory class in another package. The other custom views do the same, each importing a DialogFactory from a different package. TipCardView should read its attributes from its own declared styleable so the views stop depending on those scattered helpers.

Today TipCardView calls obtainStyledAttributes with DialogFactory.TIP_CARD_ATTRS, imported from a7. It passes either the caller's attrs or, when attrs is null, R.style.CurrentTheme. It then reads values by fixed index: padding at 0 (default 15dp through Utils.dpToPixels), the icon resource at 4, and the title at 6. The sibling widgets take their arrays from DialogFactory classes in packages named common, styles and factory. That makes the attribute definitions hard to find and ties each view to an odd dependency. The fix is to use the generated R.styleable.TipCardView and drop the import. That is the usual Android way, and it keeps both the attrs branch and the theme fallback branch as they are.

The main risk is the index order. Indices 0, 4 and 6 only work if the declare-styleable for TipCardView lists its attributes in the same order TIP_CARD_ATTRS did. I still need to check the attrs XML for that, because aapt may sort the entries rather than keep their listed order. A better option is to switch to named constants such as R.styleable.TipCardView_*. The other views, CircleButton, CheckboxRoundView and the rest, get the same treatment. A test should inflate TipCardView both from XML and with no attrs, then check that the padding, icon and title resolve correctly.